The POJO config handler's setup still registers a service endpoint processor with a shared service endpoint registry. The service endpoint configuration for this handler should instead be held directly by the handler as a single current configuration object. That way endpoint definitions and match configs are read from one place and don't depend on a separate registry of processors.

Right now, while initializing, the handler builds a fresh PojoFrameworkRegistry, an empty frameworks list and a MatchPointInstrumenter. It then calls serviceEndpointRegistry.register with a new ServiceEndpointProcessor. That registration pushes the service endpoint handling out into a registry of processors, and I want this handler to own its endpoint configuration instead. My plan is to drop the registry call and store a new ServiceEndpointConfig in endpointHolder via set, with a matching change to the import. I'm choosing a holder that gets set rather than another register call because the handler needs exactly one current configuration that can be swapped out, not a growing list of processors.

Several things still need checking. I have to confirm that endpointHolder is declared and initialized before this point, and that its type accepts a ServiceEndpointConfig. Any code that still looks up processors through serviceEndpointRegistry probably has to read the holder now. The AFastMethodInterceptor.toggled counter logic isn't touched. A test should run initialization and assert that the holder contains a ServiceEndpointConfig and that nothing is registered with the registry.